Callers of our REST helpers can hang with no callback at all. When the server answers with a non-2xx status, or with a 2xx body that is not a JSON object (including an empty upload reply), neither returnSuccess nor returnFailed fires. Screens that wait for a callback to hide a spinner or re-enable a button stay stuck. A transport error whose exception has no message can also crash instead of reporting. Every request should end in exactly one callback: success with the parsed object, or failure with something useful. Errors thrown while handling a failure should be logged, not silently dropped.

Today `apiCall` only reaches `returnFailed` from `onFailure`, which means transport errors. In `onResponse` it reads the body, logs it, and only when `response.isSuccessful()` tries to parse it. On the UI thread it calls `returnSuccess` if the parse produced a `JSONObject`. Otherwise nothing happens. A non-2xx reply skips the whole block. `apiCallImage` behaves the same way on success, so the image upload that calls `listner.onStart()` first can leave its handler started with no end. The doc comments even admit this and warn that cleanup must not depend on a callback. That is a trap, not a contract.

The fix I want is to close every branch with a callback rather than add a separate "finished" hook. A finish hook would change `ResultJsonDataListner` and every implementation of it. Routing the missing cases to `returnFailed` uses the existing interface. In `apiCall`, when parsing fails I call `returnFailed` with the raw body. For a non-2xx reply I post `returnFailed` with the raw body to the UI thread, which matches how the other callbacks are delivered. In `apiCallImage`, a null parse result gets the same failure path. Passing the raw response text seems most useful, because servers often put the error message in the body. I copy the body into a final local in `apiCall` so the anonymous `Runnable` can capture it. In `apiCallImage` the inner class already uses `strResponse`, so it is probably effectively final there, but that needs a check.

There is a second, smaller problem. Several `onFailure` handlers do `e.getMessage().toString()`. An `IOException` with a null message throws an NPE right where we are supposed to report. I switch those to use the message when present and `e.toString()` when not. In `apiCall`, the try/catch around the failure callback has an empty catch, so a throwing listener vanishes without a trace. I log it with the exception instead and keep the catch so a bad handler still cannot crash the UI thread.

Some edge cases. A non-2xx body may be empty, so `returnFailed` can receive an empty string. Callers that show the string should tolerate that. An empty 2xx upload reply now produces a failure, which matches the intent that such replies are not valid. I update the comments in the upload method, on `apiCall`, and on `apiCallImage` so they describe the new contract. Existing `returnFailed` implementations probably assumed only network errors arrived there, so their messaging may be worth a look.

Tests should pin this down against a mock server. A 500 response must produce exactly one `returnFailed` carrying the body. A 200 with an empty body and a 200 with non-JSON text must each produce `returnFailed` and no `returnSuccess`. A 200 with a JSON object must still produce `returnSuccess` only. An IO failure whose exception has a null message must reach `returnFailed` without throwing.